The tests for the workshop picking flow do not cover the case where a send-work-order mapping is set to show a scan icon. In that case, tapping 领料 should ask the backend whether scanning applies to that mapping. It should then offer a menu with 扫码领料 and 手动领料, and the manual choice should lead to the picking screen. Without a test, this branch can regress unnoticed.

SubmitTest already covers the plain picking path. It checks that saving posts pickingCount and picktoMappingId 21 to devicehouse/picking/save. Nothing checks the variant where the mapping carries isShowScanIcon set to "1". I can build that mapping by taking the existing mapping("1") fixture and injecting the field at the start of its JSON with replaceFirst. That seems better than adding a new fixture helper for a single test.

The test opens 领工领料 and waits for listAllSendworkOrders. It then selects the first row through rlSelect1, waits for 法兰盘 and clicks 领料. From there it should pin down three things. First, a request goes to sendworkordermapping/queryIsShowScanIcon with mappingId "21". Second, a popup window appears, which I read through Robolectric's shadowOf(app()).getLatestPopupWindow(), so I need the static shadowOf import, and the popup's content contains 扫码领料. Third, choosing 手动领料 still leads to PickingActivity. The popup may appear asynchronously after the query returns, so I wait for it rather than asserting straight away. I leave the scan branch itself untested here, because it probably launches a camera activity.